In the key-parsing code of CfKey, the third separator index is called `stepIndex3`, while its siblings are `sepIndex1` and `sepIndex2`. The name reads like a typo and suggests a different meaning. The parsing should read consistently so the separator logic is easy to follow. Behaviour must not change.

The parser walks a colon-separated string. It finds successive separators with indexOf, naming them `sepIndex1` and `sepIndex2`. The third one, though, is `stepIndex3`. That variable finds the ':' after `sepIndex2`, returns null when none is found, and bounds `pkeyString`. Everything after it becomes the content type handed to CfContentType.parseFlag. "step" suggests an increment or stride rather than a separator position, which makes a reader pause for no reason. I'll rename it to `sepIndex3` at its declaration, in the -1 check, and in both substring calls.

This is a local variable inside one method, so no other file or caller is affected. The comparisons, substring bounds and the null-on-missing-separator path stay exactly as they are. No new test is strictly needed. An existing or simple round-trip test should still show that a well-formed four-part string parses to the same table index, primary key and content flag. A string missing the third ':' should still return null.